Several binding methods in the student comment screen still cast the result of `holder.getView(...)` by hand to `TextView`, `ImageView`, `RatingBars`, `TagFlowLayout`, `BGANinePhotoLayout` or `CircleImageView`. Elsewhere in the project, view lookups are already written without these casts, so the code reads unevenly and the IDE probably flags each one as a redundant cast. This clutter hides the real logic in the header, comment and empty-state binders. I want these lookups in this file to match that cleaner style, with no change at all to what the screen displays or how it behaves.

Three binders in this activity fetch child views from the holder and cast each result by hand: `bindFilterHeader` for the school name, star text, rating bar and tag flow layout, the comment-row binder for username, score, time, IP, content, three tag labels, the nine-photo layout and the avatar, and `bindEmptyItem` for the no-data image, text and button. Every one has the form `(Type) holder.getView(id)`. The result goes straight into a local of the same declared type.

The casts are probably there from before `getView` returned a typed result. In the teacher screen, `holder.getView(R.id.tv_detail)` is already assigned to a `TextView` with no cast, right next to casted calls. That compiles only if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. So here the casts restate what the compiler already infers and add noise. `findViewById` on a `View` works the same way in the dialog and fragment code, which I am cleaning up at the same time.

The alternative is to leave the casts alone, or to keep them only for the custom views like `RatingBars` and `BGANinePhotoLayout`, on the view that it documents intent. But the declared type of each local already says what view is expected, and a half-applied convention is worse than either extreme. Dropping every cast here keeps this file consistent with the other binders I am touching. Introducing a helper or a view-binding layer would be a much larger change for no behavioural gain, so I am not doing that.

Behaviour should stay identical. With a generic return type, the compiler inserts the checked cast at the assignment, so a mismatched id still fails the same way at runtime with a `ClassCastException`. Null handling is also unchanged: if a view is missing, the local is null either way. The calls that follow, such as `setText`, `setImageResource` and the tag adapter setup on `flowTagLayout`, are untouched. The school-name truncation logic and the visibility toggling on `dividerLine` sit near these lookups but do not depend on the cast, so I will leave them as they are.

Nothing else in this file needs to change. I should check that every assignment target is an actual `View` subtype, so that inference stays within the method's bound. `CircleImageView`, `RatingBars`, `TagFlowLayout` and `BGANinePhotoLayout` all should be. I should also check that no call site passes the result of `getView` straight into a method argument without a typed local. There, inference could fall back to the bound and a removed cast would matter. In these three methods every result is assigned to a typed local first, so that risk does not arise.

Verification is mainly compilation plus a quick check of the screen. The project should build with no new warnings, and the redundant-cast inspections in this file should go away. A manual run of the student comment screen should still show the header with the school name, rating and tags, comment rows with avatar, tags and photos, and the empty placeholder with the no-comment image and the "暂无点评" text. If there is UI test coverage for these rows, it should pass unchanged, since only how the views are fetched differs, not their content.